On the home screen, if a user taps a tool that opens the image picker and the screen is recreated while the picker is open (for example on rotation or after the process reclaims it), the chosen image no longer reaches the editor. The pick is effectively lost. After recreation, picking an image should still open the cropping editor with the selected path, just as it does without recreation.

The home fragment remembers which tool launched the picker in a plain field, startKey. The launcher03 result callback switches on that key to decide where the picked images go. The field is set before the picker is launched, but it is not saved. When the activity and fragment are recreated while the picker is open, the new fragment starts with a null startKey. The result callback's switch then throws a NullPointerException on the null key, and nothing opens. The cleanest fix is to carry startKey through the saved instance state. I save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. I prefer this to re-deriving the key from the result intent because the picker's result carries only the image list, not which tool asked for it.

For the test, I want to grant storage permission, set up MainNewActivity, click tv_07, and capture the request code of the started-for-result picker. Then I recreate the controller and dispatch a RESULT_OK through the new activity's ActivityResultRegistry with an "image" list containing one path. After Pictures.idle(), the next started-for-result intent should target SCroppingActivity with that path in its "path" extra. That pins down that the key survives recreation and that the right case still fires.